The settings screen renders its groups by casting the fragment's binding to `InfoRowBinding` and using its `container` field. The settings screen's binding type no longer matches this. It is now `InfoRowBinding2`, and the container it exposes is named `settingsContainer`. The renderer needs to use the binding the fragment actually provides. If it does not, the cast fails and no settings groups appear. Clearing, inflating and adding group views should behave exactly as before.

`SettingsGroupsRenderer` receives a list of `SettingsResponse`. A null list is ignored. Any other list first clears the container. Then, for each group, it inflates `R.layout.setting_group` against that same container without attaching, fills in the group name and the rows, and adds the group view to the container. All three container accesses go through a cast of `settingsFragment.getBind()` to `InfoRowBinding` and its `container` field. The fragment's binding is being moved to `app.ui.binding.InfoRowBinding2`, whose view is called `settingsContainer`. As it stands, the cast would throw a ClassCastException on the first non-null emission.

The fix is to swap the import and change the three casts and field accesses to the new type and name. I thought about caching the container in a local to avoid casting three times, but I'll keep the existing shape. That keeps the change minimal, and it is safe because clear, inflate-parent and add all still point at the same view. The inflate parent matters because the group layout takes its layout params from it. Passing a different ViewGroup there would quietly change the sizing. I'm leaving the row-building logic in the middle untouched.

The fragment's `getBind()` still needs a look to confirm it really returns an `InfoRowBinding2`. Any other callers that cast to `InfoRowBinding` for this screen probably need the same update. A test should emit a list of, say, two groups twice and check that the container holds exactly two group views afterwards, with no duplicates. It should also check that a null emission leaves the existing views in place.